Uninitialized-property and null-parameter checks across the app call an assortment of differently named helpers, such as runtime.Checks.throwUninitialized, validation.Checks.checkParameter and l6.k_2.k. They should all use the standard Kotlin intrinsics so the checks are consistent and readable, and so they behave the same everywhere.

In PanoImageLoader the coroutine body reads vrWallpaperEngine.renderer and panoOptions. If either is null it calls Checks.throwUninitialized with the property name and then does throw null. Elsewhere the same job is done by runtime.Checks, validation.Checks.checkParameter and the unclearly named l6.k_2.k and l6.k_2.e. Having several helpers for one job makes it harder to tell what each call does. I want every site to call kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for lateinit reads, checkNotNullParameter for parameters, checkNotNullExpressionValue for platform values, and areEqual for comparisons. That way the message shape is the one Kotlin developers already recognise.

In this file that means changing the import and the two calls. The property names "renderer" and "options" stay the same, and the trailing throw null stays so the compiler still sees that the branch ends. The same mapping has to be applied in every other file, and each call must keep its exact name string. I should check that the old helpers threw the same exception type the intrinsic throws, probably UninitializedPropertyAccessException. A test should load an image while renderer is unset and assert that the exception names "renderer".